Several RecyclerView adapters use one-letter or unclear local names, so the code is hard to follow. The home adapter has a lambda capture copy called `temp`, banner listener parameters called `poi` and `p`, and a title holder cast called `t`. Sibling adapters bind with a parameter called `i` that is really the adapter position. The comments already explain what these values mean, but the names do not. I want these renamed to say what they hold: a grid cell index, a banner position, a title holder, a view type, a position. Behaviour must stay exactly the same.

In `onBindViewHolder` of the home adapter, the grid branch loops over the children of `gridHolder.linear`. It copies the loop counter `i` into `temp` so the click lambda can capture it. The lambda then calls `onItemClickListener.itemClick(beans.get(temp), homeBean.getAnEnum())`. The two banner branches name the listener's position parameter `poi` in one place and `p` in the other. In the first, `poi` indexes `homeBean.getPages()`, and the comment has to explain that. The `TitleView` branch casts to a local named `t` and then sets `message_Size`, `search` and `message` through it. None of this is wrong. The names just hide what the values are, which is the whole complaint.

I'm keeping this to a pure rename. `temp` becomes `cellIndex`, because it is the index of the grid cell that was clicked and the index into `beans`. Both banner listeners get `bannerPosition`, so the two branches read alike. The comment that mentions `poi` has to be updated to say `bannerPosition`, or it would point at a name that no longer exists. `t` becomes `titleHolder`, which matches the other holder locals like `gridHolder` and `holder`. I'm leaving `message_Size` alone even though its style is odd. It is a field on the holder class and renaming it touches that class too. I'm also leaving the lambda parameter `v`, which is conventional for a view.

The edge cases are about scoping and capture. `cellIndex` is still assigned once per loop iteration, so it stays effectively final and capturable, and the comment about copying `i` still holds. `bannerPosition` is declared in two separate lambdas, so the same name cannot clash. I need to check that `cellIndex`, `bannerPosition` and `titleHolder` don't shadow a field or an outer local in `onBindViewHolder`. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would fail to compile rather than silently change behaviour. The log strings stay the same text and still print the position.

The same cleanup goes into the sibling adapters. In `ForumsCommentAdapter` and `MyActiveAdapter`, the `onCreateViewHolder` parameter `i` becomes `viewType`. The `onBindViewHolder` parameter becomes `position`, and that includes its use inside the click listeners (`onCollect` and `OnItemClick`). The existing comment in `ForumsCommentAdapter` already warns about positions captured at bind time. I'm not fixing that stale-position behaviour, because this is meant to be a naming change only. Other adapters probably have the same pattern and are worth a pass.

Since nothing observable changes, the test should pin down that behaviour is unchanged. Clicking grid cell n should still deliver `beans.get(n)` with the bean's enum. Clicking banner page n should still deliver `getPages().get(n)`. A title of "0" should still show an empty message count. The delete and cancel buttons should still report their row index.